The self-help search screen no longer lines up with the shared code the rest of the app now uses. It still relies on an old keyboard helper, an old result-list adapter, an old response callback type and an old scroll-callback method name. Its analytics maps are also typed differently from what the reporter expects. The screen should build and behave as it does today against the current framework and search-module APIs. That means the keyboard shows and hides at the same moments, results page the same way, clicks open the same links, and the same analytics events are reported.

Today SelfHelpSearchActivity shows and hides the soft keyboard through ArrayUtils.toggleKeyboard. It lists results with a SelfServiceAdapter whose data it reaches through getList(). It receives search and hot-word responses through ResponseCallback. It overrides onScrollValueChanged in its scroll listener. All of these sit in the loosely named `unnamed` package. The activity also builds its analytics payloads as LinkedHashMap<String, String> before handing them to HiAnalyticsControl.reportMapValue. The shared pieces it depends on have moved or been renamed, so the screen has to follow them. The screen's own behaviour should not change.

The keyboard calls are the easiest part. There are five places: focusing the input, the IME search action, the start of doSearch, the clear-button branch of the click handler, and the clear branch of onKeyDown. Each passes the input view and a boolean. DeliveryUtil.setSoftInputShown in the framework utils takes the same pair, so I swap the call at each site and keep the true/false values as they are. I won't fold these into one private helper. The calls are already one-liners, and keeping them at their sites keeps the change mechanical.

For the result list I switch to SelfHelpSearchAdapter from the search module's view package. I construct it with the activity the same way as before. Its backing list is exposed as getItems(), so that replaces getList() in four places: the item-click lookup, the clear on the first page, and the addAll and size check in handleSearchResult. The item-click handler still reads position - 1, probably because the list has a header in front of the rows, and I leave that offset alone. The paging rule also stays as it is. When the item count reaches or passes getTotalCount(), the footer goes to state 103. Otherwise page is incremented.

The network callbacks for querySelfService and requestGetHotSearch become RequestCallback<QuerySelfServiceBean> and RequestCallback<QuerySelfServiceHotBean>. The onSuccess bodies stay as they are, so the null check on the hot-word bean still guards the panel. I need to check that RequestCallback's other methods match what the anonymous classes already override; the failure paths lie outside the parts I'm editing. The scroll listener's empty override is renamed to onDistanceScrolled(int scrollDistance) so it still matches the interface MeasureListView calls through setScrollCallback. Nothing hangs off that method, so the rename is all it needs.

The four tracking methods, trackSearchClick, trackResultClick, trackLoad and trackLoadMore, change their map type to LinkedHashMap<String, Object>. That is probably what reportMapValue now accepts, and a String-valued map would not convert to it. The keys, values and event ids stay the same. Because the map stays a LinkedHashMap, insertion order is kept. Once every use is gone I drop the imports of ArrayUtils, SelfServiceAdapter and ResponseCallback, and I add DeliveryUtil and the new adapter. Other screens that still call the old helpers probably need the same treatment, and I should search for them.

A test should pin down the behaviour that could quietly shift. The keyboard should be requested when the input is focused and dismissed on the search action and in doSearch. A blank query should not trigger a search. The first page should replace the adapter's items and later pages should append. The footer should reach state 103 exactly when the item count reaches or passes the total. Tapping a row should open the link of the item at position - 1. The reported maps should carry the same keys and string values under the same event ids as before.